When GPS starts reporting speed and altitude, the in-plane screen shows five gauges, and the overpressure chart then overlaps the gauges in the bottom row instead of sitting below them. This happens whenever the last row of gauges is not full. The chart's width also looks unreliable and does not always match the container's available width. The chart should always sit fully below every visible gauge, however many gauges fill the last row, and it should stay within the container's horizontal bounds. This matters because GPS fixes are common, and the overlap hides both the readings and the chart.

In IndicatorContainer, the first measuring loop adds a row's height only when `(i + 1) % maxInRow == 0`. The loop that scales children by `factor` does the same when it adds to `totalChildHeight` and `totalHeight`. The layout loop moves `previousBottom` down only when `(i + 1) % columnCount == 0`. So if the last row is partial, its height is never counted, and the overpressure view is placed under the last completed row, on top of the unfinished row. The comment "Placed under the last completed row" states that flaw outright. Five gauges probably leave a partial row at the widths in use, which would explain why the problem appears once speed and altitude become visible.

The smallest fix is to treat the final indicator as closing its row. I can add `|| i == indicators.size - 1` to each of the three row-end checks. The leftover height then gets counted, and `previousBottom` moves past the bottom row. I could instead add the pending `height` once after each loop, but that would need three separate post-loop blocks, each repeating the reset logic. Putting the condition inside the loop keeps each loop's accounting in one place. When the count is an exact multiple of the row size, both conditions fire on the same index, so nothing is counted twice. One side effect in layout is that x resets to `paddingLeft` after the last indicator, so the chart now starts from the left padding under the last row. I'll update the comment to describe that.

There is a second problem in how the overpressure view is measured. Its width comes from `measuredWidth` while onMeasure is still running. At that point `measuredWidth` holds the result of an earlier pass, or nothing on the first pass. I'll take the width from `View.MeasureSpec.getSize(widthMeasureSpec)` instead, so the chart is sized against the space offered in this pass. The height spec still uses `measuredHeight` with UNSPECIFIED mode, which I'll leave alone. I should check that `indicators` really matches the children being iterated, and whether it includes hidden gauges. If it does, the "last" index could point to an invisible child, and that case probably needs a look.

For the test, I'll feed a GPS fix until SpeedView becomes visible. Then I'll collect the visible IndicatorView children other than OverpressureView and assert that there are five of them. Each one's bottom should be at or above the chart's top. The chart's left should be at least zero and its right no more than the container's width, which covers the measuring fix.